Several adapter classes have numbered names that say nothing about their role: a day-strip calendar adapter sits beside CalendarAdapter, a pinned message adapter sits beside MessageAdapter, and a badge click listener is called StatisticClickListener2. This makes the click dispatch and adapter wiring hard to follow. These types should have names that describe what they do, and behaviour must not change.

The shared click handler switches on an integer case and casts the view holder and its serializable payload for each case. Case 22 casts to MessageViewHolder2 and reads adapter.listener. Case 17 takes a StatisticClickListener2 from the BadgeAdapter and casts it to MeActivityActions. The calendar case takes CalendarAdapter2 from the CalendarHolder, sets selectedPosition, and only skips the callback when no listener is set. The logic is fine. The trouble is that the "2" suffixes hide what each type is for. The badge listener even carries the statistic name, while StatisticClickListener is a separate interface.

This is a pure rename: CalendarDayAdapter, PinnedMessageAdapter/PinnedMessageViewHolder and BadgeClickListener. In this file only the casts and local variable types change. Every other reference has to move with it: BadgeAdapter's field, MeActivityActions' implements clause and import, CalendarHolder, CalendarCallback, and the Javadoc in CalendarListener and CalendarHolder. Whatever constructs the pinned message adapter or holder also needs a look. The main check is that everything compiles and that the dispatch cases still reach the same listeners. That includes case 17's cast to MeActivityActions, which still needs a badge listener that is that class.